When a review's detail fails to load, the detail screen still reacts to the like, favourite and follow buttons, to tab selection and to scrolling. This can fire backend requests or open other screens for data that never arrived. The screen should stay inert and fire nothing until the detail has loaded.

KankeAssessDetailActivity loads the review detail from the server named by the eltetix.server property. The click handlers for kanke_assess_detail_zan_ll, the head collection and the head concern views, plus onItemSelected and onScrollChanged, probably assume the detail model is present. When the load fails they may dereference missing data, send requests with no id, or start another activity. I still need to look at each handler and add an early return when no detail has loaded, rather than disabling the views, since scroll and tab callbacks can't be disabled that way.

The test logs in, briefly points eltetix.server at an unreachable local port so the load fails, and restores the real value right after opening. It then clicks all three buttons, selects tab 1 and scrolls far down to 5000. After settling, it asserts that the backend saw no requests and that no next activity was started. Restoring the property immediately keeps other tests unaffected.